The dialog layout lambda and its inner text-content lambda are hard to read. Their constructor parameters, the render flag, and a block of local copies have opaque names like function2, s, smartButton3 and i. Because button3 comes before the dismiss callback and button1 comes last, it is easy to wire an argument into the wrong slot without the compiler noticing. I want every value to carry its real meaning (icon, title, message, buttons, the three buttons, the dismiss callback, the changed flags) everywhere it is used. Runtime behaviour should stay exactly the same.

Right now DialogLayout takes eight constructor arguments named function2, s, contentSlot, function3, smartButton, intCallback, smartButton2 and smartButton3. It stores them in fields called icon, title, message, buttons, button3, onDismissRequest, button2 and button1. At the top of render it copies every field back into a local with the same opaque naming: function2, str, contentSlot and so on. The rest of the body then uses those locals. That includes the null check that picks the surface padding, the arguments forwarded into new DialogTextContent, the badge block guarded by function2 != null, and the final function2.invoke(composer, 0). The Composer flag parameter is just i. DialogTextContent has the same three problems.

The cost is that a reader has to keep two vocabularies in mind. The real danger is the argument order. The constructor comment already warns that button3 comes before the callback and that a swapped call site still compiles. smartButton, intCallback, smartButton2 and smartButton3 do not reveal which is which. A wrong ordering in the DialogTextContent call would be very hard to spot.

My plan is to name each constructor parameter after the field it feeds and assign with this.icon = icon and so on, since the parameters now shadow the fields. I also want to drop the local copies in render and read the fields directly. The fields are probably final and are never written after construction, so reading icon twice gives the same value as reading a captured local. I'll confirm that in the field declarations before relying on it. Renaming i to changed matches how the value is used, in the skip mask and as the second argument to traceEventStart.

Keeping the locals and only renaming them would also work. But every local would have to mirror a field name exactly, which is pure noise and reintroduces shadowing inside render. Reordering the constructor to put the dismiss callback after the buttons would be cleaner in principle. It would change the positional contract that both classes document, though, and every call site would have to move at once. I'm leaving the order as is and letting the names make it obvious.

Several details must not change. The skip rule stays (changed & 11) == 2 together with composer.getSkipping(). The trace keys 621003657 and -1463318520 and the trace strings stay. The group keys stay. The surface is still emitted before the badge. The icon still receives flag 0. With icon null, surfaceModifier is still the bare companion and the badge group is still entered but empty. With icon non-null, the 36 dp top padding and the badge still apply. The forwarded call must keep the exact order icon, title, message, buttons, button3, onDismissRequest, button2, button1. This is the one place where a typo would silently break things. DialogTextContent gets the same renames and loses its locals, so it has to be updated alongside. Any remaining references there to the old local names, such as the icon check before the spacer, must switch to the fields, or it won't compile.

A test should construct DialogLayout with three visually distinct buttons, a recognisable title and message, and a dismiss callback. It should then assert that each button lands in its intended slot and that dismissing calls the given callback. It should cover both icon null and non-null, checking that the badge and the top spacing appear only in the latter case. A recomposition check that the skip path is taken when only bit 1 of the mask is set would also pin the unchanged skip behaviour.